The view-search helpers for finding a TextView by its text live only inside the revenue test class. New model-side tests for announcements and requests need the same lookup and tap-by-text behaviour, so it should be available to every model test without copying.

Right now RevenueTest has a private byText that recursively walks a view tree through a private find. find returns the first view matching a predicate, descending into ViewGroup children, and byText wraps it in checkNotNull. That works for revenue, but AnnouncementsTest and RequestsTest will need the same lookup, and also helpers alongside it: tapping the text or its nearest clickable ancestor, opening drawer entries, and tapping positioned rows. Duplicating the recursive search per test class is exactly what I want to avoid.

So I'm moving byText and find up into ModelTest. There byText becomes public with the same signature, so RevenueTest's calls keep resolving once its private copies and the ViewGroup and TextView imports go. I'm also adding the searched text as the checkNotNull message, so a missing label names itself in the failure. The existing revenue tests passing unchanged is the check that the move kept the behaviour.